Tapping voice search in the staff property, resident and unit pickers crashes the app on a device with no speech recognition app installed. Tapping the microphone there should instead do nothing: no crash, nothing opened. The rest of the picker should keep working.

In SelectPropertyFragment the voice-search handler builds an ACTION_RECOGNIZE_SPEECH intent. It sets the language from LocaleHelper.getRequestHeaderLocale(dataManager) and a prompt string, then calls resultLauncher.launch(intent) unguarded. If no activity resolves that intent, the launch throws ActivityNotFoundException and the fragment's host goes down. The same unguarded launch probably sits in SelectResidentFragment, SelectUnitFragment and SelectUnitActivity (whose launcher is named voiceReconizeLauncher), so those need the same treatment. I could check resolveActivity or queryIntentActivities before launching. But on newer Android versions package visibility rules can make that check return nothing even when a recogniser exists, so catching the exception around the launch is the more reliable choice. I'll catch it and do nothing, with a short comment saying that on such a device nothing opens.

For the test, I want Robolectric to enforce activity resolution with checkActivities(true) and clear any earlier started-for-result intent. Then clicking ivVoiceSearch should leave no started intent behind. After turning checking back off, the existing voice flow should still launch and fill the search box.